Only some virtual slide types can report their metadata. There is no common way to ask any image for its size and pixel size, so callers have to know the concrete reader. Every image should answer that question, and readers that know more should be able to add to the answer.

Today the base class gives no way to get metadata. HamamatsuNdpisImage defines its own public getMetadata, which builds a MetadataBase from width, height and pixel size and then adds an entry per sub-image. Other readers either have no such method or repeat that same work. I want one public getMetadata on VirtualImageBase that delegates to a protected buildMetadata hook. By default the hook returns a MetadataBase holding width, height and pixelSize. Subclasses override only the hook, so the public entry point stays in one place and can't drift between readers.

HamamatsuNdpisImage therefore turns its getMetadata into an @Override of buildMetadata. The TIFF readers probably want to override it too, and that still needs a look. getMetadata rebuilds the metadata on every call instead of caching it, so it reflects state after a reopen. A test should check that a plain subclass's metadata matches its getWidth, getHeight and getPixelSize, and that an overriding subclass's result is what getMetadata returns.